The output card's letter colours (the preferences' LetterColors) only swap the background and text colour of the older material theme. Anything inside the card that reads the material3 colour scheme still uses the surrounding app theme, so it clashes with the chosen colours.

The card should get a complete material3 colour scheme derived from the two letter colours. Its background and text must be exactly those colours, and the older material colours must follow them. When either colour is unset, the card should keep the surrounding theme as it does today. The settings screens' existing colour helpers must keep working.

SchemeColors is currently a Kotlin object. It holds a few @JvmStatic helpers for settings screens: composable background() and onBackground() that read MaterialTheme.colorScheme as packed longs, value() that returns a stored Color's packed value, and topAppBarColors() that forwards packed longs to TopAppBarDefaults. Nothing in it describes a colour scheme of its own. It is only a window onto whatever theme is in scope.

The output card's ThemedContainer casts its argument to LetterColors and, when both colours are set, copies material's colours with those two values. To give the card a real material3 scheme, it needs to hand off to ColorSchemeKt.ThemedContainer. That path turns the letter colours into HCT values and tonal palettes, and ColorSchemeBuilder.create picks tones from those palettes. The builder constructs a SchemeColors from those picks, in a fixed order, and ColorSchemeKt reads roles back from it. So the name SchemeColors has to become a constructible type with per-role accessors, while the settings helpers stay reachable under the same name.

I'm turning SchemeColors into a class whose constructor takes the builder's picks as ints, in the builder's order. Each accessor, such as primaryLight(), outlineDark() or surfaceContainerHighestDark(), returns one of them. The old helpers move into a companion object and keep @JvmStatic. Callers that write SchemeColors.background() or SchemeColors.topAppBarColors(...) still resolve, because Java-style callers get the static bridges. Renaming the settings helpers would touch every settings screen. Giving the scheme holder a different name doesn't fit, because the builder already constructs SchemeColors. Which parameter feeds which role is inferred from Material 3's usual tones, for example primary 40/80, container 97/33 and outline 50/60. I note that assumption in the KDoc so it can be corrected. Several constructor values, such as seed, contrastLevel, bg99 and darkAccent, have no accessor yet. They are kept so the positional order stays intact.

The class now has an instance background(): Int alongside the companion's static background(): Long, and the same pair for onBackground(). The JVM descriptors differ by return type, but I want to confirm that Kotlin and Java call sites still pick the one they mean. Inside the companion, packed() and color() remain file-private and unchanged. Parameter order is the fragile part: a shifted argument compiles fine and silently swaps two roles. The role names therefore need checking against the builder's order.

Around this, the transliteration ThemedContainer delegates to ColorSchemeKt.ThemedContainer with the colours as a ColorConfig. Inside, it re-provides material's colours from the material3 scheme's background and onBackground. Whether LetterColors implements ColorConfig still needs a look. New pieces also wrap Material's Hct and TonalPalette (HctColor, TonePalette) and material3's scheme factories and MaterialTheme (ThemeColorFactory, ThemeProvider). ColorSchemeKt's cached value becomes a material3 ColorScheme, and it reads ARGB through Color3.unbox.

A test should set ThemedContainer with LetterColors(Red, Yellow) and capture three colours: material3's background and onBackground, and material's onBackground. Compared as ARGB, they should come out as Yellow, Red and Red. That shows the scheme keeps the exact letter colours and that the older material theme follows it. Separately, the settings screens that call the companion helpers should still compile and render.